The DayItem constructor in HistoryAdapter uses unclear names. Its date parameter is dateMillisx, its description parameter is just s, and the two gradient fractions are called evl1 and evl2. Anyone reading or calling the constructor has to work out what each one means. The names should say what the values are, so the class is easier to maintain. Behaviour, colours and the constructor's signature types must stay exactly the same.

Today DayItem's constructor takes a date as dateMillisx and a label as s, then copies them into the fields dateMillis and description. It also computes two blend factors, evl1 and evl2, as dayIndex over periodLength and dayIndex + 1 over periodLength. These feed ColorUtils.blendARGB to produce startColor and endColor for the gradient segment. The names hide what the values are. The odd suffix on dateMillisx probably exists only to avoid clashing with the field name. I will name the parameters dateMillis and description, matching the fields, and write the assignments with this. so the fields are still set correctly. I will name the fractions startFraction and endFraction, since they mark where a day's gradient slice begins and ends.

This is a pure rename. The parameter order and types stay as boolean, int, int, long, String, so callers need no change. Java callers pass arguments by position, so parameter names never reach the call sites. The arithmetic, the colour constants and the radius and backTrickColor logic stay the same. The one real risk is shadowing: leaving out this. on an assignment would silently set a parameter to itself. A quick check is enough here, either a build plus a look at the history list colours or a small test. That test would build a DayItem and assert that dateMillis and description hold the values passed in.